The steps list binder still refers to the view binding base type and the null-check helper through short, unclear names like i.c0.a and h_2. Other step list classes are moving to the standard ViewBinding type and Kotlin's Intrinsics checks. This binder should follow, so the classes agree on the binding type and stay readable.

StepsBinder is generic over a binding type bounded by i.c0.a. Its bind method takes that type, casts the binding to StepContainerBinding and the item to LatexStep, null-checks both with h_2.d using the labels "a" and "b", and then hands off to StepsFragment.bindStepContainer. The inflaters that create these bindings are switching their bound and return type to androidx.viewbinding.ViewBinding, and StepsFragment is switching to Intrinsics. If this binder keeps i.c0.a, its bind signature probably stops lining up with ItemBinder and with what the inflaters return, so I have to change it together with them.

The fix is a one-for-one swap. The class bound and the bind parameter become androidx.viewbinding.ViewBinding. h_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same labels and the same order. Behaviour should stay the same: same casts, same checks, same delegation. ItemBinder's declared bind signature still needs a look to make sure it takes ViewBinding now. A test should bind a StepContainerBinding with a LatexStep at some position and confirm that bindStepContainer gets that position.